The view-model definition for RewardHistoryViewModel (and its sibling definitions for the other screens) is typed against unclear placeholder types, dg.a_2 and ag.a_2. It resolves RewardRepository through an opaque call chain, scope.c().d(...). This makes the wiring hard to read and to check against Koin. The definition should be expressed in terms of Koin's real scope and parameter types and its normal lookup, with unchanged behaviour.

Right now RewardHistoryViewModelDefinition is a Function2 over dg.a_2 and ag.a_2. Its invoke null-checks both arguments and then fetches RewardRepository by calling c() on the scope and d(...) on the result. It passes the class, two nulls and the scope itself. If the result is non-null it builds a RewardHistoryViewModel, and otherwise it falls through to the existing failure path. Those names carry no meaning, so nobody can tell what is being resolved or from where.

I'll retype the lambda as Function2<Scope, DefinitionParameters, RewardHistoryViewModel> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup becomes scope.get(kClass, null, null), which is probably the Koin overload taking a qualifier and a parameters function. Keeping a generic placeholder type or a cast would leave the opacity in place. The checkNotNullParameter messages, the null check and the constructor call stay exactly as they are.

The same rewrite has to land in ToolTip, Support, Kyc, Main and Graph, and probably in the module code that registers these INSTANCE objects, which still needs a look. It is worth confirming that get(...) resolves from the same scope the old call passed in explicitly. A test should pin that resolving RewardHistoryViewModel from a module with RewardRepository bound yields an instance wired to that repository.